The on-device test methods carry job numbers in their names, like job28LeaderboardListsThePlayersByXp and job13StartsWithBotsRestartsTheRoundAndKicks. Some class comments do the same, for example "Job 13: …". These numbers refer to a numbering that means nothing to someone reading the tests or a failure report. The tests should be named only for the behaviour they check, and the class comments should describe the behaviour without the numbers. Then the names read as plain descriptions, stay accurate if the grouping changes, and no longer collide where two tests share a number (job8, job11).

Today every test method in MenuJobsTest starts with a job number and then describes the behaviour. Examples are job30ChallengesShowTheServersListWithProgress, job34TutorialPages and job37APushAndLinksOpenTheirPages. The other test classes follow the same pattern: StoreJobsTest uses job22 to job27, OnlineTablesTest uses job5 to job9, InviteJobsTest uses job14 and job15, and the table tests use job11, job12, job13 and job16. Several class Javadocs also open with "Job N:". The prefix adds nothing the rest of the name does not already say. It also numbers things awkwardly: two methods are both job8 and two are both job11, so the number is not even a unique key.

The fix is to rename. I remove the prefix and lower-case the first letter of what remains, so job28LeaderboardListsThePlayersByXp becomes leaderboardListsThePlayersByXp. For the Javadocs I remove the "Job N: " lead-in and capitalise the sentence that follows. I also considered moving the numbers into comments or into a naming convention on the class. That would keep the same meaningless reference alive in another place, so I am dropping the numbers entirely. The class names such as MenuJobsTest and VotesJobTest still contain "Job". Renaming them would mean moving files, so I leave the class names as they are and change only methods and comments.

These are JUnit tests run under Robolectric. Methods are found through the @Test annotation, not by name, so renaming should not change which tests run. Method names only need to be unique within a class. The two job8 methods become quickJoinFindsAWaitingTable and quickJoinMakesATableWhenNoneWaits, and the two job11 methods become chatTauntAndMemeReachTheOtherSeat and quickCommentInTheBiddingReachesTheOtherSeat. Both pairs stay distinct. I should also check whether any of the new names start with an article in a way that reads oddly. aPollShowsAndTheVoteIsSent and aPushAndLinksOpenTheirPages are a little unusual, but they are legal and clear, so I keep them.

There is also a possible external dependency on the old names. A build script or CI filter might select tests by a name pattern such as "job*". A document might cite a test by its number, or another comment might say "see job 12". I need to search the project for "job" references in build files, scripts and comments, and update anything that names these methods. The remaining test classes follow the same pattern and should be renamed at the same time, so that no job-numbered names are left.

No behaviour changes, so no new test is needed. The check is that the full suite still compiles and that the same number of tests run and pass as before, with only the reported names different. A quick search for "job[0-9]" and "Job [0-9]" across the test sources afterwards confirms nothing was missed.